The view binding for the business cooperation form, and several other binding classes next to it, look up views through `R.id_2` rather than the project's normal `R.id` resource ids. It is unclear what `R.id_2` is. It probably does not resolve to the ids generated from the layouts, so these screens either fail to build or bind the wrong views. The company name, project description, phone, area code, contact, email, submit button and industry type fields should all bind to their layout ids, so the forms open and submit as intended.

Today the constructor of `BusinessCooperationFragment_ViewBinding` binds every field with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. Every id it passes is a member of `R.id_2`. That covers `et_company_name`, `ll_project_desc`, `et_project_desc`, `tv_text_count`, `ll_phone`, `tv_area_code`, `et_contact_name`, `et_apply_phone`, `et_apply_email`, `tv_submit_btn` and `view_select_type`. The two clickable views are then stored in `tvAreaCodeView` and `tvSubmitBtnView`, and each gets a `DebouncingOnClickListener` that calls `setSelectAreaCode` or `btnSubmit`. Those fields exist so that unbind can remove the listeners later.

I don't know what `R.id_2` is. The ids in the layouts are generated under `R.id`, and these lookups clearly mean to use those ids. If `R.id_2` doesn't exist the class won't compile. If it does exist but holds other values, `findRequired*` will throw `IllegalStateException` naming the field, or the cast will fail, as soon as the fragment binds. Either way the form is unusable, so the root problem is the id qualifier and not the binding logic.

The fix is to point every lookup at `R.id` and leave everything else alone. That means the same field names, the same quoted error descriptions, the same view classes (`EditText`, `LinearLayout`, `TextView`, `IndustrySelectTypeView`), and the same listener wiring and stored views. I considered defining some `id_2` alias that forwards to the real ids, but that would keep a second, confusing source of ids alive for no gain. I also considered switching to plain `findViewById` calls, but that would lose the required-view checks and the descriptive errors these classes rely on. A direct rename of the qualifier is the smallest correct change.

The same pattern appears in other binding classes, and they have to be fixed together or the build still fails. `SubmitProjectFragment_ViewBinding` shares several ids with this class (`ll_project_desc`, `tv_text_count`, `tv_area_code`, `tv_submit_btn`) and has its own (`et_project_name`, `et_project_link`, `et_apply_wx`, `ll_upload_img`). `VerifiedActivity_ViewBinding` uses the title-bar ids, `ll_personal`, `ll_company`, `ll_project` and the `iv_status` ids. `PersonalVerifiedActivity_ViewBinding` uses the title-bar ids and the id-card fields. There are probably more, so I'll search the whole project for `R.id_2` and convert every occurrence rather than trusting a list.

There are a few edge cases. For the two clickable views, the id passed to `findRequiredView` and the id passed to `castView` must stay identical, or the error text won't match the view actually fetched. Shared ids such as `tv_area_code` are fine to reuse across fragments because each binding searches only its own `source` view. I also need to confirm that each id really exists under `R.id` in the layout each class inflates. `view_select_type` is worth a check because it binds a custom `IndustrySelectTypeView`, and a mismatched type there fails the cast at runtime rather than at compile time.

For testing, the project should first compile with no remaining references to `R.id_2`. Beyond that, a test should inflate the business cooperation layout and construct the binding without any `IllegalStateException`, then check that each field is non-null and of the expected class. It should also pin the click behaviour: one tap on the area code view calls `setSelectAreaCode`, one tap on the submit view calls `btnSubmit`, and unbinding still clears the listeners through the stored views. Similar smoke tests for the submit-project and verification screens would catch any id I miss.